When the session ends (code 322) after the home screen has already closed, the My tab's late panel response crashes instead of signing out. The app should still clear the stored credentials (UID, saved user name, password, quickTime) so the user is logged out. It should not try to open the login screen from a screen that no longer exists.

In MyFragment, the 322 branch clears the user name, password, UID and quickTime and records the sign-off. It then unconditionally builds an Intent for BindmobileActivity, calls startActivity and calls getActivity().finish(). The My tab requests the panel again on resume. If that response arrives after the host MainFragmentActivity has been paused, stopped and destroyed, the fragment is detached, and getActivity() probably returns null. The finish call then fails, and startActivity on a detached fragment likely throws too. I want to keep the credential clearing and the toast unconditional, and guard only the navigation part with a getActivity() null check. Skipping the whole handler when detached would leave a dead session looking signed in on the next launch.

For the test in MainFragmentActivityTest, I set up the activity and wait for points to load. Then I mark user 1002 as signed out and drive pause, resume, pause, stop and destroy, so the re-request is in flight as the screen closes. The test should pin down that UID becomes empty and that no activity is started. It resets signedIn afterward, and the earlier test already resets it as well.